The like-notification list has two faults. Tapping a cell's content text logs the "click_cell" tracking event every time. That event should not be recorded on this path. Also, once a notice of type 41 or 51 has been shown, a recycled view for another notice type keeps the vertically centered content layout. This misaligns later rows, so the layout should reset for other types.

The content-text click handler already skips double clicks on content_text and content_text_sec. When it does handle a click, it calls NoticeEventTracker.mocCellClick with "click_cell" and then onClickToDetail. The cell click is probably already tracked elsewhere, or this path should not report it. Either way, the content-text tap is inflating the event, so I'll drop the tracker call and keep the navigation to detail. Other paths that record "click_cell" still need a look to confirm nothing is lost.

In bind, when the notice type is 41 or 51, the code adds rule 15 (vertical centering) to the RelativeLayout params of contentLayout. Nothing ever takes that rule off again. Because the view holder is recycled, a row of another type inherits the centering. I'll add an else branch that calls addRule(15, 0) to clear the rule and then sets the params back. I prefer this to removeRule because removeRule needs API 17, and the comment right below shows the code is careful about API levels. A test should bind a type 41 notice, then a different type, and check that the centering rule is gone.